Preferences such as the AI server domain, the Adjust event token and the house-ad cache are read through an older preference store, while the rest of the networking module uses its own one. The AI base URL and the ad code should all read and write through that single module store, so that values set by remote config are picked up consistently.

Today buildBaseUrl reads the AI domain via PreferenceStore.peekInstance(), falling back to encryptedTokenKey when nothing is stored. It then decodes that value with GosEncrypt.decode and appends pathSuffix. The same older accessor is used by the ad revenue listeners, ShowAdTask, FlexibleBannerOnboard2 and PowerAdsService. The name "peek" suggests it probably hands back whatever instance already exists rather than making sure one is set up. It also keeps these callers tied to a store outside the networking package. I want every caller on the module's SelfieCameraPref.getInstance() so that reads and writes land in one place.

I am keeping the keys and defaults exactly as they are: aiDomainKey with encryptedTokenKey, and aiPortKey with serverCodeValue. That way, unset values behave as before. The swap has to happen in every caller together. Otherwise the house-ad JSON and its timestamp could be written to one store and read from another, which would break the 24-hour cache. A test should pin down that, after login and remote config, the domain read back through the new store equals the server URL that buildBaseUrl will use.